When a two-step cash-out succeeds but the server reply has no targetId, or has no bucket, the app throws while building the status screen. The exception is caught and no status screen opens, so the user gets no confirmation of a transfer that went through. The success screen should always open. A missing or empty targetId should fall back to the wallet id of the tapped item, and a missing bucket should simply mean no transaction id is shown.

On the success path, the intent for the status screen takes mMobileNo from cashoutResponse.getTargetId().length() > 0, with the tapped item's getDigitalWalletType().getWalletId() as the fallback. This happens in both the "gpay" branch and the else branch. If getTargetId() returns null, the length call throws. The next line calls cashoutResponse.getBucket().getId() without any check, so a reply with no bucket throws as well. The existing comment already says such an exception is caught below and the status screen never opens. So the crash comes from the fields being optional in the reply, not from the transfer failing.

I'll add a null check ahead of the length test in both branches. That way a null targetId takes the same wallet-id fallback as an empty one, and I'll update the comment to say so. I'm keeping the two branches apart even though they are now identical, because merging them isn't needed for this fix. For the bucket, I'll put mTransactionID only when getBucket() is non-null rather than inventing a placeholder id. Whatever reads mTransactionID on the status screen probably copes with the extra being absent, but that still needs a look. Tests should feed a success reply with a null targetId, one with an empty targetId, and one with a null bucket. Each should check that the status intent is built with the expected mMobileNo, and that mTransactionID is present only when a bucket exists.